The image-loading helpers in the shared framework library have been folded into a single loader class. The vote activity details screen still calls the old `ImageLoadUtil` for participant album thumbnails and the activity poster, so it no longer lines up with the library and will stop compiling against the updated framework. Move this screen onto the consolidated loader so the participant list and poster keep loading as they do now. Other screens are being moved over at the same time, so the whole app is consistent.

Today this activity imports `ImageLoadUtil` and calls its two-argument `loadImage(ImageView, url)` in two places. One is in the `RvCommonAdapter` `convert` for `VotePartBean`, where it fills `img_vote_part_ablum` from `getImages_src()`. The other is in `showActivityInfo`, where it fills `img_vote_action_pic` from the activity's poster source. The framework now exposes one `ImageLoader` class in the same `commonutils.image` package. Sibling screens are already being moved onto it: `ImageLoaderUtils.loadImage` becomes `ImageLoader.loadImageSimple`, and the avatar and placeholder variants map to the circle and sized methods. This file has to follow, or it probably won't build once the old class goes.

The matching call for a plain URL load with no placeholders is `ImageLoader.loadImageSimple(ImageView, String)`. That is what the club screens use for the same kind of call. I'm not adding placeholders or switching to a circular transform. The current calls pass none, and the goal is the same behavior, not a visual change. I still need to confirm that `loadImageSimple` handles a null or empty URL the way the old helper did, since `getImages_src()` or the poster field may be empty for some records.

Only the import and the two call sites need to change here. Nothing else in the file, such as `Color.parseColor` on `home_page_color` or the date formatting, is part of this. I should search the project for any leftover `ImageLoadUtil` references elsewhere. A test, or at least a manual check, should confirm that participant thumbnails and the poster still render, and that the screen builds against the updated library.